The Session2 track model uses getter names that do not match what they return. The uuid comes from getWeatherSymbol, duration from getLastSync, start time from getFolderId, and so on. Readers of the sync, logging and JSON code keep getting misled. Accessors should be named after the data they actually hold.

Right now every caller reads Session2 through misleading accessors. TripsSynchronizer matches tracks by getWeatherSymbol for the uuid and by getFolderId for the start-time comparison. GpsLoggingService restores elapsed time from getLastSync. TripJsonBuilder maps "distance" to getMaxSpeed and "maxSpeed" to getElevationGain. It works, but only because someone remembers the mapping; comments like "the UUID is read from getWeatherSymbol" show how fragile that is. I'm renaming the accessors to match their contents (getUuid, getDuration, getStartTime, getDistance, setUploaded and so on) rather than adding wrapper methods next to the old names, because leaving the wrong names in place keeps inviting misuse.

Since this is a pure rename, behaviour should not change. The uuid null check, the 60-second start-time window and the JSON keys all stay as they are. Every caller and test has to move along with it. In this test, the assertion that the downloaded trip and the server copy share a uuid should now go through getUuid, and TrackDatabaseTest should pin each stored column to its properly named getter.